When a VolcanoUtils request fails with an exception that is not a MyException, for example a network or parsing failure, the onError callbacks in getUniqueID and the second request crash on a cast. Such failures should instead get the normal default error handling. The existing rule that a 403 skips that handling stays as it is.

Both onError overrides cast response.getException() to MyException without checking its type, then read getErrorBean().getCode() and call super.onError only when the code is not 403. The comments already admit that this assumes a MyException. Any other exception type throws a ClassCastException inside the error callback, so the caller never gets the default handling. The simplest fix that keeps the 403 rule is an instanceof guard joined with a short-circuit OR. If the exception is not a MyException, super.onError runs. Otherwise the cast runs and the code is compared with 403 as before. I could pull this into a shared helper, but the check sits in only two places, so inline is fine. I also update both comments.

One edge case stays open. A MyException whose getErrorBean() returns null would still throw, and that is worth a look. The PreferencesManger.getValue call after the if is unchanged. A test should pass a plain exception and expect super.onError to run. It should also confirm that a MyException with code 403 does not call super.onError and that any other code does.